The social-login user-info listener is tied to the old main photo screen, MainPhotoActivity, and loads the fetched avatar into that screen's avatarImage view. The full-screen photo viewer is being rebuilt as a new activity. Logging in with QQ, Sina or WeChat from that viewer should fill the viewer's own head image with the user's profile picture, the same way the old screen did. The stored profile fields should stay exactly as they are now.

UserInfoListener2 keeps a reference to a MainPhotoActivity and reads its avatarImage field. In two places it calls Navigator.loadImage on that view with user.getMobile(): once after a "profile_image_url" arrives, and once after a "headimgurl" arrives. Both calls run only when the view is non-null. The new full-screen viewer, MainPhotoHActivity, starts the platform login itself and exposes its avatar as a package-visible ImageView called myHeadImage. So the listener has to accept that activity and point at that field. I retarget the field and constructor type rather than adding an interface or a callback. UserInfoListener3 and MainPhotoUserInfoListener are being switched to the same activity in the same way, so they keep a single shape. The non-null guard still matters, because the avatar may not be inflated yet when the callback fires.

I also declare the three-key map as a HashMap instead of the Map interface, matching the sibling listeners. It still holds profile_image_url, screen_name and description, and a missing key is still stored with a null value. Every place that constructs UserInfoListener2 with the old activity will stop compiling and still needs a look. A test should check that a QQ/Sina result or a WeChat result sets the mobile field and loads it into myHeadImage. It should also check that nothing breaks when myHeadImage is null.